The comic detail adapter builds its row list by calling presenter accessors with opaque names such as Z0(), x0(), M0(), F0() and r0(). Nobody can tell what a row depends on without opening the presenter. Several row payload classes also have bare names like MayLike and GDTAd that read like domain models. The presenter, the recommend model and some view holders now expose descriptive accessors. The adapter should use them so that it reads clearly and still compiles. Row order, row contents and bind behaviour must stay exactly as they are.

Most of the adapter's list-building helpers guard on a presenter flag and then fetch a payload. addCreatorInfo checks Z0() and adds x0()!!. addRank checks j1() and adds q0()!!. addRewardMedal adds r0()!! when any of c1(), h1() or d1() is true. The topic and work-circle helpers read F0() for the topic list, E0() for the ad and r0() for title, counts, tagId and comicId. At bind time the reward medal holder picks bindCompetition when d1() is true, bindBasicInfo when c1() is true, and bindBasicInfo(null) otherwise. None of these names tells the reader what they mean. The existing comments are the only map from letter to meaning.

The need is readability, and also keeping the adapter in step with the other files. The presenter now offers descriptive members: hasCreatorFollow()/creatorInfo, sameTitle, hasClassify()/classify, getRecommend(), hasLordeRio()/lordeRioEntry, hasComicReward()/hasIronFans()/hasCompetition(), comicBasicInfo, competitionInfo, hasComicTask()/getComicTask(), goodTopicList, gdtAd, isMonthTicketOnly(), hasNewUserCard()/getNewUserCard(), hasCardGame()/getCardGameModule() and isTaskTop(). ComicDetailRecommend exposes isStyleDefault() and isStyleRecommend() as functions. The reward medal holder and the default may-like holder expose their delegates through getRewardDelegate() and getMayLikeDelegate(). The ad delegate takes setGdtNativeAd instead of bind. So this is a mechanical substitution at every call site. I am not restructuring the helpers. A deeper refactor, for example collapsing the repeated comicBasicInfo lookups in the WorkCircle constructions into a local, would be tempting. But it would mix behaviour-neutral renaming with logic edits and make review harder, so I keep each expression's shape.

I am also renaming the nested payload classes to MayLikeItem, WorkCircleItem, SameSeriesItem and GdtAdItem. The suffix makes clear they are adapter row wrappers, not models. These classes are public nested types. The holder delegates that receive them in bind, and anything else that names ComicDetailAdapter.MayLike and the others, have to change with them. I still need to check every reference across the project.

The edge cases are about keeping semantics identical. Every !! stays where it is. So a flag being true while its getter returns null still throws, as before. The d1-over-c1 precedence in onBindViewHolder must map onto hasCompetition() before hasComicReward(). The null-binding branch for a row added only through h1() must survive. In addGdtAd the condition is still "size ≤ 2 and index is the last" or "index == 2". In addDefaultRecommend the rows of three keep isStart only on the first. In addRecommendStyle both entries of the first pair still get index == 0. The ComicDetailMayLikeHolder cast becomes MutableList<MayLikeItem>, probably to match its delegate's parameter. The list built there is an ArrayList, so the cast still holds at runtime.

The comments in the file still mention Z0(), x0(), M0(), c1(), h1() and d1(). They will no longer match the code, and I should revisit them so the mapping to the new names is not lost. Everything I switch to has to resolve to the same value as the old accessor. That is an assumption about the presenter that still needs a look, especially for property-style names like classify and gdtAd.

A test should build the item list from presenters in several flag states: creator present or absent, each recommend style, topic counts of zero, one, two and more than two, ad present or absent, and task-top on and off. It should assert the exact sequence of view types and payload fields. It should also check the reward medal bind branch for each combination of competition, reward and iron-fans flags.